The analytics tracker class is hard to read and maintain. Almost every call it makes into the Google Analytics SDK goes through types and methods with short, meaningless names, so nobody can tell at a glance which hit builder is used, which call sets a custom dimension, or what the tracker setup flags turn on. The random salt used when making up a transaction id comes from an equally unclear call. Please rewrite the class against the SDK's real, named API while keeping every hit, dimension, campaign field and user id exactly as it is sent today.

The tracker class creates a Google Analytics tracker in initTracker, sends events, screen views, purchase hits and referrer hits, and sets the user id and campaign fields. Today every one of these goes through types like z1.k_2, z1.h_2, z1.e_2, A1.a_2 and A1.b_2 and methods like e, f, c, h, y and m. The comments have to spell out what the code means, for example "gets e(false) before it is replaced". That is the real problem: the behaviour is probably right, but nobody can check it or change it safely.

I map each call to its named counterpart by how it is used. The tracker becomes Tracker and is obtained through GoogleAnalytics.getInstance and newTracker. The three setup flags become enableExceptionReporting, enableAutoActivityTracking and enableAdvertisingIdCollection, and the old tracker gets enableAutoActivityTracking(false) before it is replaced. The builders become HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, with setCategory, setAction, setLabel, setCustomDimension and build. Sending becomes send, the screen name becomes setScreenName, and the raw "&uid", "&cs", "&cm" and "&cn" fields go through set. The purchase hit uses Product and ProductAction("purchase") with setId, setName, setCategory, setPrice, setQuantity, setBrand, setTransactionId and setTransactionRevenue. The referrer hit uses setCampaignParamsFromUrl. I could wrap the SDK in my own thin interface, but that adds a layer without making anything clearer, so I call the SDK directly.

Two spots need more than a rename. First, setPrice and setTransactionRevenue take doubles, so item.cpc needs toDouble(). Its declared type is probably not already Double, so I want to confirm the conversion keeps the value and does not round it. Second, the salt in the fallback gatid hash comes from L5.c_2.n.b(), which is unclear. Its only job here is to add randomness next to the current time, so kotlin.random.Random.nextInt() does the same job in plain terms. The hash itself goes through Hashing.hash, a hex SHA-1 helper. I still need to check that the reference resolves from this class's package, and add an import if it does not.

Some behaviour must stay as it is: the null guards on tracker, setUserId doing nothing for a null id, campaign fields being set only when non-null, and the gatid query parameter taking priority. addUserParams still takes only a ScreenViewBuilder, so sendEventRaw keeps its own copy of the dimension code, as its comment says. The purchase path still calls resolveGatid twice. I am not changing that here, but the comment next to it should stay accurate.

Beyond this class, I need to make sure the Google Analytics dependency is declared in the build so these imports compile. I also need to check whether any caller relied on the old type names, for example a class that received the tracker or a builder.

A test should mock Tracker and pin down the following. sendEventRaw sends category, action, an optional label, and custom dimensions 1 and 2 only when the values are stored. A screen view sets the screen name before it sends. The purchase hit carries the product id, name, category, price, quantity 1, the brand when present, and revenue equal to cpc. resolveGatid returns the gatid query parameter when it is present. setUserId(null) leaves "&uid" untouched. initTracker turns off auto activity tracking on the previous tracker before it creates the new one.